Calls to the web3j repository and builds of FunctionSmartContactRequest use different argument names from one use case to the next: redirectUrl, fromAddress, contractAddress, smartContractAddress, inputParameters and others. Some call sites use the spread operator and some don't. The aim is one consistent set of parameter names across the token balance batch use case and its siblings, so the batch calls compile against one API and read the same everywhere.

TokenBalanceOfBatchUseCase calls callSeveralSmartContactWithBatchResponse with redirectUrl, a spread `requests = *array` and isBatch. In mapRequestData it builds FunctionSmartContactRequest with contractAddress, method and inputParameter, then passes the output list positionally. The sibling use cases (NFTBalanceOfBatch, NFTPubGDetail, NFTDetail, TokenBalanceOf) each use their own names for the same things. I'm settling on walletAddress, tokenAddress, functionName, inputRequestParameter, outputParameter, functionRequests and isAsync. The function requests go in as a plain array rather than spread, probably because the repository parameter becomes a regular Array instead of vararg; I need to check that. The output list keeps its trailing positional slot, which is fine as long as outputParameter stays the fourth constructor parameter.

While I'm in mapResponseData I'm making its return type non-null TokenNFTListModel, probably because it always returns the model, but I should check its body returns a non-null value on every path. The responses are still matched to requestMapData by position, so a test should check that each batched balance lands on the token at the same index, including a case with several tokens.